The related-news data for the article detail screen is modelled by a class named `newsBar` in a `newsdata` package. The name breaks Java naming conventions and doesn't say what it holds. The detail screen should use a properly named text-news model so the code is clearer and easier to maintain.

Right now `NewsDetailFragment` imports `newsdata.newsBar`, keeps `relatedResponse` typed as `newsBar`, and has Gson deserialize the first object of `root.item` into that class. A JSONException in that parsing sets `relatedResponse` to null. The class name is lowercase and vague, so I'm moving the model to `model.TextNews`. This is a straight rename and relocation, not a new wrapper or type alias, so the JSON field mapping has to stay identical for Gson to fill the same fields.

In this fragment, only the import, the field type and the class literal passed to `fromJson` need updating. The catch path and the null fallback stay as they are. Other places that still reference `newsBar`, and the model class itself, probably need the same rename, and I should check for any Gson annotations or ProGuard keep rules tied to the old package. A test should check that a sample `root.item[0]` payload deserializes into `TextNews` with the same field values as before.